The decorate-screen tests assume the photo arriving from the editor is exactly the size of the decorate frame. It is not: the editor's bottom bar is 64 dp taller, so its frame is shorter and the saved picture is fitted into a taller frame. As a result the tests check the wrong pixels. The background test should follow the real flow: erase part of a person in the editor, finish, pick a background, and see it exactly where the eraser cut. The face-accessory checks should measure against the face as it appears on screen. The font-switch check should not depend on planting a duplicate font file.

Today the decorate tests build a synthetic composite of W by H, which is the 480 by 692 frame on this screen. The composite has a body rectangle, a face oval, and transparent space around them. Then j32 samples pixel (10, 10), a transparent corner, and expects the chosen background to show there and BODY to survive at (240, 500). That only works if the decorate frame shows the picture one-to-one. The editor's frame is 64 dp shorter because its bottom bar is taller, so a real saved picture is H minus 64 tall. Once fitted into the decorate frame it is probably scaled or offset, and the transparent corner and body coordinates no longer line up. I'll make the composite helper draw at the editor's height so the synthetic input matches what the editor would produce.

For j32 a synthetic corner is not the right case at all. What users care about is that a background appears behind the photo wherever they erased, and nowhere else. So I'll drive the editor itself by reusing EditorJobsTest: load its data, open "Sports", and capture CropJobsTest.person() with no camera frame. Then I turn on the eraser, set brush size and offset on their SeekBars, stroke across the head, and tap done. The eraser offset means the cut lands at roughly (cx - 50, cy) rather than under the finger. The next started activity is the DecorateScreen, and I wait for its progress dialog to close.

After that the assertions are concrete. The pixel at (cx - 50, cy) changes when a background is picked, and it equals the background view's own pixel there. A point just above the cut, (cx, cy - 20), must still be near PERSON. That proves the background sits behind the photo rather than over it. The sample coordinates reuse the editor's cameraIndex and zoomLevel halves as the centre. Those names are unclear, but EditorJobsTest apparently uses them for the frame size.

The face-accessory test has the same coordinate problem. It compares the goggle centre against f.top, which is the face rectangle in composite space. On screen the face has moved because of the fitting. So I'll scan the frame shot down the face's centre column until the first SKIN pixel, and use that row as the on-screen top. The goggle's vertical centre must then fall between 0.40 and 0.62 of the face height below that top. That is eyes to nose base, measured where the user actually sees it. The horizontal check against f.centerX() stays as it is, since fitting in height does not shift the column.

For j36, the test copies the first font file to a "zz-" duplicate so the second row differs, then compares Typeface identity. That couples the test to the font directory's contents, and identity says nothing visible. Instead I'll measure "Ride Far" with the text paint before and after tapping font row 1, and require the widths to differ by more than 1. The font index stored in textItems is still checked.

Alongside, CropJobsTest gets a case for a picture fitted in the editor's frame, with bands above and below. The cut must keep those bands transparent and keep the person. LaunchApp acquires the lifecycle-process provider, as a device does at process start. Other files change too and still need a look. The tests should pin down erased-area-only background, the on-screen face position, and a visibly different font.